In the cover flow video bar, an item showing the "next" label can still display the active-video indicator, for example when a recycled view carries it over. Separately, tapping an item while its adapter position is unresolved can crash. Both should behave correctly.

When binding an item in the "next" state, the code sets videobarInfoText to the video_bar_next string and makes it visible, but it never touches videobarActiveVideoBarView. Because RecyclerView reuses view holders, a view that was last bound as the active video probably keeps that indicator visible and ends up showing it together with the "next" label. I'll explicitly set the active-bar view to GONE in that branch. The other branches likely set its visibility themselves, but that still needs a look.

In handleItemClick, holder.adapterPosition is used directly as an index into teasers. During layout changes or item removal it can return RecyclerView.NO_POSITION, which is -1, and then teasers[index] throws. An early return ignores such clicks, which is the right result because there is no stable item to act on. Tests should check that the "next" item hides the active indicator after recycling, and that a click with an unresolved position does nothing and does not crash.